The lyrics composables import standard helpers under confusing aliases. Compose's alpha modifier is renamed to fadeAlpha, and dpToPx is imported twice, once as itself and once as dpToPxInt. Readers can't tell these are the ordinary helpers. Use the real names so the file reads plainly, with no change in behaviour.

Right now the file imports androidx.compose.ui.draw.alpha as fadeAlpha and applies it in LyricLine's modifier chain. It also imports app.compose.dpToPx twice: plainly, and again as dpToPxInt. StaticLyricView uses the dpToPxInt alias to compute range from size.height minus the view height. The dpToPxInt alias points at the same function as the plain import, so the "Int" suffix suggests a distinct integer overload that isn't there. fadeAlpha likewise hides that this is just the stock alpha modifier. Other aliases such as clickableItem and fadingEdge stay as they are; I'm only removing the ones that duplicate or obscure a standard name.

The fix is to drop both aliases, call alpha and dpToPx directly, and delete the redundant import. Since both names resolve to the same functions, behaviour should be identical. I still need to check that no local alpha or dpToPx shadows the imports, and that the file compiles. The progressMax comparison keeps the same types. No new test is needed beyond the existing lyric view checks still passing.